The personal-info profile tests are tagged with opaque labels: the class comment reads "P1–P6" and each test method carries a "// P1" to "// P6" marker. These codes mean nothing to someone reading the test file alone. They refer to an external numbering that the descriptive method names such as editMyName and setMyRegion already make redundant, and they will drift as tests are added or reordered. The class and its tests should read clearly on their own, with no leftover numbering.

Right now PersonalInfoJobsTest opens with a Javadoc that starts "P1–P6:" before listing what it covers: my profile, avatar, one-field edits, gender and birthday, region and salesman. Each test method, from viewMyProfile through chooseMySalesmanFromTheCompleteProfilePrompt, has a line comment above it with its matching P-number. The method names already say what each test does, so the numbers add nothing. They only point at a numbering scheme a reader can't see from the code, and they imply an ordering that JUnit does not enforce anyway.

I'll drop the "P1–P6:" prefix from the class Javadoc and keep the rest of the sentence. I'll also delete the six per-method marker comments. I thought about keeping the codes and explaining them in the Javadoc, but that just documents an outside reference for no gain. Renaming methods to include the codes would be worse, because it clutters the readable names. Test bodies, assertions and the helper methods stay as they are, so behaviour doesn't change.

Other profile test classes probably use the same style, with lettered prefixes in their class comments and per-test markers. Those need a look and the same cleanup so the suite stays consistent. I should also search for any document or script that matches on these markers, though I doubt one exists. No new test is needed because nothing functional changes. The existing tests should compile and pass unchanged, and that is enough to confirm nothing else was disturbed.